In testListInfoResponse, the flag that decides whether the information block is hidden is called isTrue. The name says nothing about what it means, so readers have to work out the condition each time. Give it a name that says what it stands for, with no change in behaviour.

Right now testListInfoResponse takes the article list from the entity and sets isTrue when that list is null or has no items. It then sets rlInformation to GONE and returns early, so the RecyclerView keeps whatever adapter it already had. If the list has at least one item, the block is VISIBLE and setup goes on. The comment above already has to explain what isTrue means, which shows the name itself carries no meaning.

I'll rename it to noArticles, because the flag is true exactly when there are no articles. I'll also fix the comment so it uses the new name. I could simplify the ternary that ends in "? false : true", but I'll keep this to a pure rename so the behaviour clearly stays the same. The variable is local to this method, so nothing else needs to change. A test should pin down that a null list and an empty list both hide rlInformation and return early, and that a list with items shows it.